The listen history counts a song only once when it is played back to back. If I tap a song that is already playing to start it over, or it repeats, no new play is recorded. The recap then undercounts: a song heard twice shows as one play. Every time a song begins should be written to the history, including when the same song begins again.

Today ListenHistory's init collects PlaybackController.currentItemFlow. It maps each item to its song, drops nulls, and applies distinctUntilChanged on the song url. For each new song it waits until isPlayingFlow reports playing, then records it. Because distinctness is keyed only on the url, starting the same song again produces an item equal under that comparison, so it is filtered out. Nothing in the item currently tells "the same song, begun anew" apart from "the same song, republished". I can't simply drop distinctUntilChanged, because ConfigFlow republishes the item on every player event, so that would flood the history. What I need is a marker that changes when a song begins. ConfigFlow will count media item transitions in a starts counter, since that callback fires for a new song and for the same one again. It stamps that count on NowPlayingItem as a new start field, which defaults to 0.

Here I keep the whole item instead of mapping to the song. I filter out items whose song is null and compare both the url and start, so the song is still available later for record. collectLatest stays, so a song skipped before it plays is still not logged. The test should tap a playing song again and expect two entries for it. The recap totals then rise by one.